The online answer detail screen works, but its code is harder to read than it should be. Several network calls store the request helper in a local variable declared without its generic type, which loses type checking and produces unchecked warnings. In the fill-in-the-blank check, a local list reuses the name of the screen's list of questions, and the flag is misspelled. A callback parameter has a one-letter name. I want this cleaned up for readability and type safety, with no change to what the screen does.

Right now the topic loading, answer submission and task completion calls each create `RxHttp` with a type argument, then assign it to a local declared as raw `RxHttp`. The raw declaration throws the generic type away, so `send` is called on a raw type. The compiler then flags an unchecked call and stops checking that the `Response` matches the observable. The local is used exactly once, so it does nothing but hide the type. I'll construct `new RxHttp<...>()` inline and call `send` on it directly. The type parameter then stays in force, and each call reads as a single statement. A correctly typed local would also work, but a variable used once adds nothing.

In the submit flow's "填空题" branch, the list returned by `fragment.getFillText().getFillTexts()` is named `answerList`. The same name holds the full set of `Answer` objects elsewhere in the class, probably as a field, since the loading callback reads `answerList.size()` and `answerList.get(0)`. A local with that name shadows the other one inside the branch. That is how someone later reaches for the question list and gets the blank texts instead. I'll rename it `fillTexts`. The misspelled flag `falg` becomes `allFilled`, which says what it tracks.

The loop logic stays exactly as it is. It appends each string plus a comma to the `StringBuffer` and breaks at the first entry that is empty or equals "_ _ _ _". If any blank is unfilled, it shows "请输入答案" and returns. I'm not touching the order of append and break, or the placeholder comparison. This is a rename, not a fix.

A few smaller tidy-ups go with it. In the loading callback, the single-use `Answer answer` local that only feeds `tvQuestionType.setText(...)` goes away, and I'll read `answerList.get(0).type` directly. That call is still guarded by the non-null and size check. In `completeTask`'s `onNext`, the parameter `o` becomes `result`. The check still accepts code 0 or 201, launches `OnlineAnswerResultActivity` with `commitSuccess` and calls `finish()`, and otherwise shows `result.msg`. I need to confirm that no other `result` name is in scope there to collide with. `onSuccess` already uses `result` in sibling callbacks, so the name is consistent.

Nothing outside this class should need changes. Every rename is local, and the inlined construction calls the same constructor and `send` method. Tests should pin down that behaviour is unchanged. Loading should still set the total and current position labels and the first question's type. A fill-in answer with any empty or placeholder blank should still be rejected with the prompt. Completion with code 0 or 201 should still open the result screen, and any other code should show the server message.